This file carries aliased imports from RecyclerView that nothing uses: LayoutManager, LayoutParams and SimpleItemAnimator, under short unclear names. They clutter the header, trigger unused-import warnings, and make it harder to tell which dependencies the file really has. They should be gone, with behaviour unchanged.

The header imports RecyclerView.LayoutManager as S_2, RecyclerView.LayoutParams as T_2 and SimpleItemAnimator as k_2. I'm treating these three as unreferenced in the body. I still need to search the file for S_2, T_2 and k_2 to confirm before deleting, since a leftover reference would break the build. The names are opaque and say nothing about what they point to, so readers get no help from them. Removing them is simpler than renaming them to their real class names, because nothing needs them.

The other RecyclerView imports stay: RecyclerView itself, ViewHolder as g0_2 and r0_2. They are probably still used, so I leave them alone. Related files get the same treatment. The fifteen-line fragment moves to real names such as RecycledViewPool and FifteenLineScrollListener, and another file drops unused Fragment, MutableLiveData and MimeTypes aliases. No test is needed. A clean compile with no unused-import warnings for these names is the check.